Several Kotlin files import coroutine flow types and operators under confusing aliases. In the MainApi interface, Flow is imported as "DataStream", and elsewhere there are aliases like f_2, p0_2, g_2, or "share" for distinctUntilChanged. Readers can't tell what the types are at a glance, and misleading names invite mistakes. The code should use the real kotlinx.coroutines names, with no change in behavior.

The MainApi interface imports kotlinx.coroutines.flow.Flow as DataStream. Every streaming member is then declared in terms of that alias: requestQueue, observeUserStatus (which defaults to returning requestQueue), observeSessionTimeMillis and searchTransactions. An alias adds nothing here. It hides that these are ordinary cold or shared coroutine flows, so a reader has to look back at the imports to learn what DataStream is. The same habit appears across the codebase. Some aliases are opaque, like d0_2 and f_2. Others mislead: "share" reads like shareIn but is actually distinctUntilChanged, and two different aliases both point to combine.

I plan to drop the alias and import Flow directly in each file rather than add a typealias, because a typealias would keep the indirection I want to remove. This is purely a rename at the source level. The signatures resolve to the same type, so implementers and callers of MainApi keep compiling unchanged. The one thing to check is that each file has no leftover duplicate or conflicting imports, such as a file that imports both Flow and an alias of it. No new test is needed beyond confirming that the project builds and the existing tests still pass.